The Gmail consent screen's button label is exposed under a name that calls it "Connect", but it actually reads "Continue to Google". That makes the call site misleading. Give it a name that matches what users see. Also drop the pass-through alias of the shared Close label, so the close dialog refers to the shared label directly.

In WalletScreens, gmailConnectLabel is a composable row lambda that renders ButtonLambda(24). BrowserScreenContent passes it as the content of its button. The text shown is "Continue to Google", so a reader who only sees the name expects a different button. Next to it, closeButtonLabel just forwards SharedContent.closeButtonLabel. Its only use I know of is ScreenContentInvoker, and the alias is one more place that would need updating if the shared label moves. I'll rename the Gmail label to continueToGoogleLabel and keep @JvmField on it, because Java callers read it as a static field. I'll delete the Close alias and have ScreenContentInvoker read SharedContent.INSTANCE.getCloseButtonLabel() directly.

Both fields are @JvmField, so every Java reference breaks at compile time. I still need to search for any other users of either name before removing them. The rendered content does not change: both buttons keep the same lambdas. A test should therefore check that the consent button still shows ButtonLambda 24's text and the invoker's button still shows Close.